When a user edits a parcel and changes its promo code, the app first asks the server to drop the old promo code. If that request fails without throwing, for example when a gateway answers 503 without the server's own error code, the edit stops quietly. No edit is requested and no error appears, so the user sees nothing happen. The edit flow should instead report the failure as an error, carrying the server's message such as "Service Unavailable". That way the user knows the edit did not go through and can retry.

Right now the promo-code step in DeleteParcelPromoCodeLambda calls deletePromoCodeUseCase.deleteParcelPromoCode(parcel) and only acts when the returned resource is a success, by calling requestParcelEditing. A failed resource is dropped: nothing is set on the view model, so any status observer never moves out of whatever state it was in. The comment there even says no error resource is set. Exceptions probably go through a different path, but a failure that comes back as an ordinary Resource with Status.ERROR, like a bare 503 from a gateway, falls through silently.

The smallest fix is to add an else branch that writes the failed resource into viewModel.resourceLiveData. That is likely the same live data that already carries edit outcomes to the screen, so the error shows through the existing channel and needs no separate field. I could map the failure into a new error type or throw so the exception path handles it. But the resource already holds the status and message the user should see, so passing it on unchanged keeps the server's text intact. I still need to check that editParcelStatus is derived from resourceLiveData in a way that shows ERROR with its message, and the test will confirm that.

For the test, the viewModel() helper in EditParcelRulesTest currently passes fake() for several collaborators, including the promo-code use case in the slot after app.errors. I'll give it a DeletePromoCodeUseCase parameter that defaults to fake(), so existing tests stay the same and one test can inject a stub that returns Resource(Status.ERROR, null, "Service Unavailable").

The test should create a parcel, initialise the view model, and wait for the receiver branch to load so the edit runs against a ready model. Then it updates the parcel with a new promo code, "SPRING", to trigger the delete step. It waits for editParcelStatus to stop loading and asserts that the status is ERROR and the message is exactly "Service Unavailable". That pins down both parts of the fix: the failure reaches the observer, and the message is not replaced along the way.